When a text preference handled in mode 24 of the summary provider gets a value, its summary still shows the placeholder resource string instead of what the user entered. The summary should show the stored text, and fall back to the placeholder only when nothing is set.

In mode 24, `summaryFor` casts the preference to `EditTextPreference`, but it stores the result in a variable declared as the broader `Preference` type. It then calls `TextUtils.isEmpty(null)`, which is always true. So the method always returns `getContext().getString(2131755433)`, and the `null` branch can never run. The stored value never reaches the summary. Because the variable has the `Preference` type, `getText()` cannot be called on it, which is probably why the check ended up being made on a literal null.

I'll declare the variable as `EditTextPreference` and test `getText()` with `TextUtils.isEmpty`. When the text is empty or null, the method returns the resource string. Otherwise it returns the text itself, so the method never hands back null in this mode. The `default` branch for `ListPreference` stays as it is. A test should check three cases: null text gives the placeholder, an empty string gives the placeholder, and a non-empty value is returned exactly as stored.